The todo list screen crashes or shows wrong rows now and then, most often when the month changes or the list reloads while it is on screen. Rows with no status make it crash outright, and cancelled tasks lose their smooth text rendering when struck through. After the screen is closed it also keeps getting events. I want the list to load and reload without crashing or flickering, show only the selected month's tasks, cope with a missing status, keep the text's other paint settings when striking it through, and stop taking events once it is gone.

Today both loaders, the first load and the refresh, start a background thread that works directly on the `taskList` field. That is the same list the adapter reads on the main thread. The thread clears it, replaces it with the result of `taskDao.queryAllTodoMonths()`, builds the filtered `taskList2`, then clears the field again and copies the filtered items back in. Only after that does it post an empty message, and `listHandler` or `refreshHandler` sorts the field and shows it. While the thread runs, the adapter can be drawing from a list that is being emptied or swapped out under it. That fits the intermittent crashes and the rows that briefly show other months or disappear.

I want the background thread to leave shared state alone. It will query into a local `allTasks`, filter into a fresh `taskList2`, and send that list in `msg.obj`. Each handler then sets `taskList` from `msg.obj` on the main thread before it sorts and shows it, so the list only ever changes on the thread that draws it. Another option is to wrap the field in a synchronized list or lock around it, but that still leaves the adapter able to see a half-built list between calls. Handing over a finished list is simpler, and it matches the handler pattern already in place. The empty Bundle can stay, and I will reword its comment to say the data now comes in `msg.obj`.

`refreshHandler` assumes the adapter already exists. A refresh could arrive before the first load has created it, for example from an event that comes in early. So the refresh handler will return early when `adapter` is null and leave the first display to `listHandler`. I'll still need to check where `adapter` is created, to confirm `listHandler` is the only place that sets it up.

There are two smaller crashes and bugs in the row binding. `Log.i` is passed `getMoodReserve1()` directly. When the status is null, Android's logger probably throws, since it rejects a null message. The code on the next line already checks for null, so the log call is the only thing in the way. Wrapping it in `String.valueOf` fixes that. In the cancelled case, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, and that drops anti-aliasing and anything else already set. I'll OR the strike-through flag into the existing flags instead. One caveat is that row views are recycled, so a reused view may still carry the strike-through flag. That is worth checking in the other status cases, but it is a separate issue.

The fragment registers with EventBus, and nothing unregisters it, so a destroyed fragment keeps getting events and may post to handlers that touch views that are gone. I'll add `onDestroy` to unregister it. I still need to check that registration happens once, in `onCreate`. If it happens in `onStart` or `onResume` instead, the unregister has to move to the matching callback, or registering twice will throw.

For tests, I want to confirm that each message carries only the selected month's records, matched on the `yyyy-MM` part of `yearMonth`. I also want to confirm that after each handler runs, `taskList` is that list, sorted by ascending sortOrder. A refresh that arrives before the adapter exists should change nothing. Binding a row whose status is null should not crash. A cancelled row should keep its anti-alias flag next to the strike-through. Switching months quickly while the list is scrolling should not throw.